The Android version checks in the unused-app-restrictions helper compare the SDK level against a bare 30. Readers have to remember that 30 means Android 11, which makes the gates hard to review. The checks should say which release they target and behave exactly as they do now.

In UnusedAppRestrictions, isAvailable returns true when Build.VERSION.SDK_INT is at least 30 or when verifierPackage finds a package. The status method has the same 30 cutoff: it decides whether to ask packageManager.isAutoRevokeWhitelisted, which gives "disabled" or "enabled", or to fall back to "unknown". The literal hides that the cutoff is Android 11. The same kind of cleanup is under way in the permission checks, trip controller and method handler, so this file should match them.

Build.VERSION_CODES.R has the value 30, so swapping the literal for it keeps both comparisons as "greater than or equal". A private constant would also work, but the platform constant is what the sibling files use. Behaviour should not change, so the tests to keep are about the boundary. SDK 29 with no verifier must still give "unavailable". SDK 29 with a verifier must give "unknown". SDK 30 must query isAutoRevokeWhitelisted.